The timer, preparation, congratulations and settings screens, plus the lap and time observers, look up their views through a separate `ResourceIds` holder class instead of the generated `R.id` constants. That is a second, hand-maintained source of view ids. It can drift from the layouts without the compiler noticing, and it adds an extra layer for anyone reading the code. I want every view lookup to reference the layout ids directly. The screens should behave exactly as they do now: same views found, same listeners, same text and visibility updates.

Right now `TimerController.onViewCreated` gets the fill layer, stage name, pause/resume, finish and time views through `findCachedViewById(ResourceIds.…)`. It imports `com.eightbitlab.tabata.ResourceIds` next to `com.eightbitlab.tabata.R`, which it already imports. The other controllers and observers follow the same pattern. The problem is the indirection itself. `ResourceIds` duplicates ids that `R.id` already provides, so a renamed or removed layout id can leave a stale entry behind and nothing forces the two to stay in step.

I'm going to switch every lookup to `R.id.<name>` and drop the `ResourceIds` import. The field names carry over directly: fillLayer, stageName, pauseResume, finish, time. One option would be to keep `ResourceIds` and have it delegate to `R.id`, but that keeps the extra layer the task wants gone. This file already imports `R`, so all it loses is an import. `LapObserver` and `TimeObserver` currently import only `ResourceIds`, so their import is swapped for `R` rather than removed. `PreparationController`, `CongratulationsController` and `SettingsController` already import `R`, so, like this file, they only lose the `ResourceIds` import. Whether `ResourceIds` can be deleted depends on whether any other code still references it, and that needs a project-wide search first.

Nothing else changes. The casts, the lambdas calling `pauseOrResume()` and `finish(true)`, the null checks that throw `NullPointerException`, and the setVisibility/setText calls all stay as they are. One edge case matters. The replacement is only behaviour-preserving if each `ResourceIds` field held the same value as the matching `R.id` field, and I should confirm that before removing the class. If any of them differed, say by pointing at another view, the lookups would now resolve to different views. A test should inflate each screen and check that every looked-up view is non-null and has the expected type. It should also click pause/resume and finish and check that the presenter is invoked.